When a channel page embeds several iframes and the first one points at a server that refuses the connection, stream resolution should skip that frame and go on to the next one. It should not give up. Opening a server's player page directly also needs to send the page it came from as the Referer. Embed hosts often check this, and without it playback fails even though a working source exists.

The current test for following an iframe only covers the happy path: one iframe at /embed/1, whose source /live/x.m3u8 is fetched with the embed URL as Referer. It says nothing about a dead frame listed earlier on the page. I still need to check how the resolver handles a connection error on one frame. If it aborts the whole resolve, a single offline mirror hides every later working one. So each frame fetch should fail on its own and the loop should continue. To pin this down, I put a refused frame first. I get its URL by starting a LocalServer, taking a URL from it, and closing it, so the port really refuses connections instead of returning an error page. The expected stream URL and Referer stay exactly as before, which proves the second frame was used.

Separately, the path that opens a chosen server's player page must forward the outer /izle page as Referer on the request for the embed itself, not only on the stream request. The new test resolves /embed/2 with /izle/e as the referer, expects the source URL back, and checks the recorded request headers for that Referer on /embed/2.